The composable functions in this screen-components code decide whether each parameter changed by calling a composer method with the one-letter name `h`. Readers cannot tell from the name what kind of comparison it makes, or how it differs from the sibling checks `f`, `g` and `e`. That makes the dirty-bit bookkeeping hard to review and easy to get wrong when slots are added. The comparison should go by a descriptive name that says what it checks, used the same way at every call site in every file. Recomposition and skipping behaviour must stay exactly as it is.

Every composable here builds its `dirty` and `dirty1` masks the same way. For each parameter slot it asks the composer whether the value changed and ORs in the higher flag (4, 32, 256, 2048 and so on) or the lower one (2, 16, 128, 1024…). It then passes a masked comparison such as `(dirty and 0x493) != 1170` to `comp.O` to decide whether to skip. The composer offers several of these checks. `f` is used for things like `style`, `modifier`, `placeholder` and `card`. `g` is used for booleans like `elevated` and `trailingActive`. `e` is used for `containerColor`. `h` is used for lambdas such as `onClose`, `onItemClick` and `navigationIcon`, and for some objects such as `pagingItems`, `date`, `filters` and `key`.

The trouble is that `h` tells a reader nothing. From where it is used, it is probably the identity-based comparison the composer makes for function references and instances that have no stable equality. Anyone who checks a mask against its slot has to work that out again each time. The comments already explain the bit layout carefully, but the call that produces the bits is still unreadable. I want the name to say what it does, so I am calling it `changedInstance`. That matches what it appears to compare, and it sets it apart from the other checks.

I am keeping this to a rename of that one method. Renaming `f`, `g`, `e` and `O` in the same pass is tempting, since they are just as unclear. But that would widen the change, and I am less sure what each of those does. A rename whose meaning I can defend is better than a batch of guesses. I also want no reformatting or reordering of the OR chains. The flag values and masks must stay byte-for-byte the same, so the only difference a reviewer sees is the name.

The method is called in many places, and the build breaks wherever one call is missed. This file has it in the dialog, text-field, top-bar, list, grid, card and place-card composables. There are dense multi-slot lines, for example the paging grid with `onRetry` and `onError` and the chip/tab screen with six callbacks, and each occurrence there has to change. Beyond this file, the same call appears in the dialog and feedback components, in `MyPageHelpers`, and in the map-related composables such as `ConditionalComposable`, `ObservedStateEffect` and `MapEventListeners`. In those it also feeds remember-invalidation checks, where it is combined with `or` rather than turned into a flag. The method's own declaration on `ComposerImpl` has to be renamed too. I still need to search the whole project for other callers, including any code that reaches it through another name.

I need to handle the edge cases carefully. In some places the `changedInstance` result is not packed into a dirty mask at all. `itemChanged` in `ItemList` and `onMapClickChanged` are examples, and their boolean logic must stay as it is. Some `h` calls sit inside `else if` branches guarded by a defaults bit, such as `actionsDefault`. Those have to keep their guard so that a defaulted slot still reports its fixed bits without calling the composer.

For verification, the compiler will catch any missed call site. The behavioural point a test should pin down is that the skip decisions do not change. For a composable like the list row with `success`, `onItemClick` and `onItemImpression`, passing the same instances again should still skip the body. Passing a new lambda instance should still recompose it. A remembered callback should still be rebuilt only when one of its inputs changes identity.